The calendar screen relies on hard-coded values that only make sense if you already know the pager internals. The scroll listener compares the page state against a bare 0 and needs a comment to explain it. The first view load jumps the month pager to a literal item 100, which silently has to match the adapter's idea of its middle page. The day-detail code also fetches a second calendar manager reference even though one is already in hand. Please remove these magic values and the duplicate lookup so the starting page stays in sync with the adapter, with no change in behaviour.

Today `onPageScrollStateChanged` checks `state == 0` and explains in a comment that 0 is the idle state. When it is true, it calls `topAdapter.setWeatherPaused(false)`. On the first creation, `firstLoad` triggers `dateScroller.setCurrentItem(100)` and then `initData()`. The value 100 is presumably the month the adapter treats as "today", but nothing ties the two together. If the adapter's count or centre ever changes, the fragment opens on the wrong month without any error. The day-details block also declares a local `CalendarManager instance = CalendarManager.getSharedInstance()`, even though `manager` is already used a few lines earlier for `getWeekName`.

I'll compare against `ViewPager.SCROLL_STATE_IDLE` and drop the part of the comment that only existed to decode the 0. For the start page, I'd rather have the adapter own its centre position as a static value and have the fragment read it, than add a second private constant here that could drift. So `MonthPagerAdapter` needs that field, with the same value 100, and any place in the adapter that maps a position back to a month should use it too. That still needs a look. The comment above the `firstLoad` check still mentions item 100, so it should be reworded. For the duplicate lookup, I'll call `getCalendarDetails` and `buildLunarDetails` on `manager`. I still need to confirm that `manager` is the shared `CalendarManager` instance and not some other object, or behaviour could change.

None of this should alter behaviour. A test should confirm that a fresh fragment lands on the adapter's centre page, that a recreated view keeps its position, and that the weather header resumes only when the pager goes idle. For both a cached day and an uncached day, the details shown should match what they were before.